The shared call-overlay state uses names like popupLayout and incomingNumber that don't say what they hold, and different callers refer to it inconsistently. The fields should be renamed across every user, with no change in behaviour, so the overlay code is easier to follow and maintain.

When the slide-out animation ends, this listener reads OverlayPopup.popupLayout. If it is non-null and its root view is attached to a window, it asks OverlayPopup.windowManager to remove that root view. The attach check keeps removeView from being called on a view that is not in the window. The field holds an OverlayView, so popupLayout is a misleading name. I am renaming it to overlayView, and the stored number becomes privateNumber. I am doing a plain rename rather than adding aliases, so there is a single name to follow.

Only the two field reads here change. The null checks, the attach check and the second null-safe lookup before removeView stay as they are. Every other reader has to move to the new names too: DurationTextUpdater, OverlayClickListener, CallStateListener and the broadcast receiver. The receiver also switches to removing getRootView(). Other callers still need a look for stale references. A test should confirm that ending the animation removes the attached root view, and that nothing is removed when the overlay is null or detached.